Our generated members injectors, starting with IvpSplashActivity_MembersInjector, implement an unclearly named interface, ow.b_2, with a single method a(). They should implement Dagger's standard dagger.MembersInjector and expose injectMembers, so that Dagger components and other code can use them through the normal API.

Today IvpSplashActivity_MembersInjector implements ow.b_2<IvpSplashActivity>. Its override a(instance) calls mSdkInitializerProvider.get() on every call and passes the value to injectMSdkInitializer. Its static create() also returns ow.b_2. Because of that, anything that expects a dagger.MembersInjector cannot use this class directly, and the meaning of the single-letter method is unclear. I plan to switch the implemented interface and the return type of create() to dagger.MembersInjector<IvpSplashActivity>, and rename a to injectMembers. The injection body stays as it is. I am not adding an adapter that wraps b_2, because that would keep the odd type in use.

The same edit has to be made in every sibling injector: MemberActivity, SocialNearby, IvpApplication, IvpSettingActivity, ConversationListViewModel and MainActivity. Any caller that still invokes .a() or refers to ow.b_2 also needs a look. A test should check that create() returns a dagger.MembersInjector and that each injectMembers call reads the provider again, so it does not cache the value.